The package-name helpers on CodeNaming have cryptic names (skQualifiedName, pkQualifiedName, creatorQualifiedName). They do not say which generated package each one builds. Rename them so it is clear that they give the model/value-object package, the exception package, and the DAO implementation package. All generators should use the clearer names.

CodeNaming has three methods that each join the schema to one context property. skQualifiedName uses getType, pkQualifiedName uses getRemarks, and creatorQualifiedName uses getComment. The names hint at keys and creators, but in practice skQualifiedName feeds the package line and the toString prefix of the value-object generators, pkQualifiedName feeds the exception generators, and creatorQualifiedName feeds the DAO implementation writers. I'm renaming them to modelQualifiedName, exceptionQualifiedName and daoImplQualifiedName. The bodies stay the same, so the generated output should not change. I'm not adding aliases, because keeping the old names would let the confusion go on.

In this VoGenerator both calls to the old model helper need updating: the package declaration and the class prefix inside the generated toString. The other VoGenerator, the PrimaryKey and RecordCount VO generators, the exception generators and the DAO impl writers need the same treatment. Any leftover caller of the old names will fail to compile, so a full build catches missed spots. A test should check that the generated package line and toString prefix are still schema plus type.